A migration that is cancelled before its run begins does not stay cancelled. When the run starts, the migration is switched to STARTED and its process instances are migrated anyway. Afterwards the callback URL is still notified. A cancellation should be respected: the run should leave a cancelled migration untouched, migrate nothing, and send no callback. A cancel that happens at the same moment as the run start must not be lost.

Today `run` calls `update`, which loads the migration inside `QuarkusTransaction.call` and unconditionally sets the status to STARTED with a start time, then goes on to migrate every process instance. Nothing looks at whether the migration was already CANCELLED, so a cancel that lands before the run is simply overwritten. `callback` only checks for a missing callback URL, so a cancelled migration would still be posted. I'll make the start-up mutation return early when the status is CANCELLED. `run` then checks the returned migration and returns it as is, without touching instances. `callback` also bails out for CANCELLED, which covers any path that reaches it with a cancelled migration.

The status check alone leaves a race. Run start and cancel can both read the row, and whichever commits last wins, so STARTED could still overwrite CANCELLED. Since every mutation goes through `update`, I'll load with `LockModeType.PESSIMISTIC_WRITE` there. Each read-modify-write then serialises on the row rather than relying on versioning and retries. The cancel path probably also uses `update`, which still needs a look. Tests should pin down three things. Running an already-cancelled migration keeps it CANCELLED with no start time set. No instance is migrated. The callback endpoint receives nothing.